Clearing the chat text size setting, leaving its field empty, crashes the app. That happens when the change is saved and again on the next start, when the stored empty text is read back, so saved chats never come up. An empty or non-numeric size should fall back to the default of 14 and should not stop anything from working.

Today the text size is stored as a string preference. Two places read it with Integer.parseInt: AppSettings.loadChatMessagesTextSize at startup and the change listener in AppSettingsFragment. The fallback "14" covers only a missing key. An empty string is present, so parseInt throws NumberFormatException. In the fragment that breaks saving the setting. In AppSettings it probably breaks preference loading, and with it the later launch of saved chats.

I will wrap both parse sites and fall back to 14 on the exception, so any non-numeric text is handled and not just the empty case. I could validate in the EditTextPreference, but a bad value may already be stored on users' devices, so the read side has to cope either way. The test should add a Goodgame chat and clear the field, then check that the size is 14. It should then restart the process and relaunch the chats, and check that the size is still 14 and exactly one chat is launched.